In the NBA preview head-to-head list, a row whose team has no icon URL (null or empty) keeps the logo from whatever row the holder showed before. Rows with no icon should show no logo, not a wrong team's logo left over from recycling.

In the bind code of FamNbaPreviewHeadToHeadAdapter, each team icon is loaded with Picasso only when the icon string is non-null and non-empty. Otherwise nothing happens, and the existing comment admits that a recycled holder then keeps its previous image. There is a second problem. If the holder's earlier Picasso request is still in flight, it can finish after the rebind and paint the old logo over the row.

The fix is to add an else branch for both famH2hHomeTeamIcon and famH2hAwayTeamIcon. That branch cancels any pending Picasso request for the view and sets its drawable to null. I want the cancel and not only the clear, so a late load cannot overwrite the empty view. I could pass a null URL to Picasso and let it show a placeholder, but explicit clearing keeps the current skip logic and adds no placeholder resource. I'll update the comment to match. A test should bind a row with an icon, then rebind the same holder with a null or empty icon, and assert that both image views have a null drawable.